When the card pager reloads its data, pages from earlier loads stay in front of the new ones, so users swipe through stale or duplicated cards. After each load, the pager should show only the cards for the rows that load just returned.

In the response handler, CardFragment reads the "Rows" key into list and builds a CardAdapter. For each row it wraps a view in a new LinearLayout and appends it to mImageViews. Nothing ever empties mImageViews, and the existing comment even notes that pages from an earlier load stay ahead of the new ones. So every refresh grows the page list, and the old pages show first. The fix is to clear mImageViews right after the new list is parsed and before the per-row loop starts filling it. I'm not rebuilding the list as a fresh object, since the pager's adapter probably holds a reference to this same list.

Clearing before the size check matters. When a load returns no rows, the pager gets no adapter, but the stale pages are still dropped. I'll also update the comment so it describes the new behaviour. Whether the pager adapter needs notifying after the clear still needs a look. A test should load twice and assert the page count equals the second load's row count, including zero.